When a nearby search is started from the search results screen, its location client is never released. It stays connected after the user leaves the screen and can keep calling back into a screen that is gone. Separately, when the search fails, the list just stays empty with no explanation. The location client should be let go with the screen, and a failed search should tell the user to try again.

In onCreate, SearchResultsActivity runs exactly one search. When the intent has NEAR_SEARCH set it does `new NearSearch(this)` and throws the object away. Nothing keeps a handle on its mGoogleApiClient, so nothing ever disconnects it. I'll keep the instance in a field and disconnect its client in onDestroy. I considered having NearSearch disconnect itself once it has a location, but that misses the case where the user backs out before a fix arrives. Tying it to the activity's lifecycle covers both cases. NearSearch is created once in onCreate, so onDestroy is the matching point, not onStop.

Edge cases: for a normal keyword search the field stays null, and the client may not exist yet, so both need null checks. mGoogleApiClient also has to be reachable from the activity, and I still need to check its visibility in NearSearch. For the failure, the result handling near the bottom of the class has an if with no else, so an error currently does nothing. I'll add an else that shows a short Spanish Toast, which matches the error messages being added on the registry, ticket and buy screens. A test should check that destroying the activity during a nearby search calls disconnect, that a keyword search doesn't crash on destroy, and that a failed query shows the message.